The stat-2 trophy chain unlocks trophy 3 one step too late. A player reaching a count of 2 gets nothing, and the notification only appears at 3. The first band should begin at 2 so the trophy arrives when players expect it.

Each call increments stat 2 and stores it through PreferencesManager under "stats". It then walks a descending chain of thresholds: 10 or more targets trophy 5, a middle band targets trophy 4, and the last branch targets trophy 3. That last branch currently tests e2 > 2, so a count of exactly 2 falls through and unlocks nothing. The comment says the band is 3-4, which matches the code but not the intended threshold. I'm changing the condition to e2 >= 2 and updating the comment to say 2-4. I'm not reordering or rewriting the chain. The branches are checked from the top down, so only this lower bound moves and the upper bands stay as they are.

A count of 1 still unlocks nothing. The existing isAchieved(3) guard means counts 3 and 4 still won't show a second notification. The branch pairs its unlock with the trophy_4 strings, which is an odd naming offset, so I'll leave the strings alone. A test should check that the count going from 1 to 2 unlocks trophy 3 exactly once, that 1 unlocks nothing, and that 5 and 10 still reach their own trophies.